The second verse list adapter has fallen out of step with the rest of the app. It still refers to the old drawing and formatting packages and to verse, palette and utility methods that the shared verse model no longer offers. Its view-holder creation method does not match RecyclerView's standard signature. This adapter should build and behave like its siblings: the same verse model, palette and highlighter, and row titles in the form "John 3:16" built from the book's English name. Colours, selection and click handling should stay as they are.

Today VerseAdapter2 binds each row by taking a colour from ColorPalette.INDEXED by zero-based position. It builds a book icon and sets the row number to position plus one. It decodes the verse through AppUtils.decodeHtml with the raw text and note text, and sets the title from verse.getBookTitle(). If verseColors has an entry for the verse id, it sets a text colour, mapping it first through AppUtils.mapHighlightColor in night mode. Its onCreateViewHolder takes only a RecyclerView parent. The holder is built on binding.root, and clicks report their position through an unclear method c().

The sibling adapters (BookmarkAdapter, AudioVerseAdapter, VerseAdapter) are moving to one set of names. Verses use getVerseId, getVerseText, getVersion and getChapterNumber. Text is decoded with AppUtils.decodeText. The palette uses getColor, the highlighter lives in app.text, and the icons come from the icons package. They all override onCreateViewHolder(ViewGroup, int). This adapter has to follow, or it stops matching the model and the base class. I want to make the same substitutions here so that the four adapters read alike.

The title is the one place where I make a choice. The model no longer gives me a ready-made book title. BookmarkAdapter already builds its address from VerseRepository.getBook(bookId).getEnglishName() plus chapter number and verse number, so I use the same shape here. Both lists will then show "John 3:16" the same way. Adding a title helper to VerseRef would be neater, but it reaches into shared code for one caller. I keep to the pattern the siblings already use. For night mode, the mapping call becomes AppUtils.lightColor. The result still goes straight into Color.parseColor, so a stored colour that cannot be parsed still throws, as it does today.

For view creation I take the standard ViewGroup and viewType parameters and cast the parent to RecyclerView for ItemsNormalBinding.inflate, as the other adapters do. RecyclerView passes itself as the parent, so the cast should hold. The holder's root becomes binding.rootCard. Click, and long click when a listener is set, now report getBindingAdapterPosition(). That value can be NO_POSITION while an item is being removed or rebound. Callers that index into lists with it probably deserve a check, but the listener contract itself does not change. Without a listener, the long press still returns false.

Other parts need a look alongside this. ToggleSelectionAdapter has to declare the new onCreateViewHolder signature, or the @Override fails. ItemsNormalBinding must expose rootCard. VerseRepository.getBook has to return something non-null for every book id that reaches this list, or the title line fails. The palette indexing stays zero-based here and one-based in AudioVerseAdapter, and the colour lookup stays keyed by verse id rather than position.

A test should check that a bound row shows "Book chapter:verse" using the English book name. The row number should be position plus one. The INDEXED colour should follow the zero-based position. A verseColors entry keyed by verse id should set the text colour, with the lightColor mapping applied only in night mode. Rows with no entry should keep their text colour untouched. It should also confirm that onCreateViewHolder inflates a holder rooted at rootCard, and that a tap passes the holder's adapter position to the listener.